Several Robolectric tests that check what the server holds after a job each carry their own copy of the same plumbing. They sign in as another device over HTTP, keep the session cookie and ask an API path. The library STB test also keeps a private recursive search for a view of a given type. The copies have already drifted: some check the status code, some do not, and they read bodies in different ways. I want one shared way to ask the server as another device, and one shared view-by-type lookup, so each test only states which account and path it checks.

In LibraryStbTest, carlasRecordsOnTheServer reads the tordanor.server.url system property and posts the box's MAC address and serial number to /stb/auth. It takes the first part of the Set-Cookie header, drains the auth response, then posts a page request to /api/v3/library/records with that cookie and returns the raw body as a String. Its private post and read helpers exist only to support that, and a private generic find walks a ViewGroup tree for the first view of a class to locate the button bar's grid. RecordProgrammeTest and EpgGuideStbTest each carry their own post helper with the arguments in a different order that asserts a 200 response. WatchStatisticsTest does the auth by hand and then a GET on api/v2/stats. That is four copies of one idea, each slightly different.

The cause is simply that every test grew its own client. I will move sign-in plus one request into a small final test-support class beside Screens, taking the device type, the login JSON, the API path and an optional body. A null body means GET, anything else is a POST of that JSON. It returns a Jackson JsonNode because three of the four callers already parse with ObjectMapper. I prefer this to a shared post/read pair, because every caller does the same auth-then-ask sequence. Hiding the cookie handling is the real gain. The helper builds URLs as server plus "/" plus the path, so callers pass paths without a leading slash, and deviceType "stb" or "android" gives the auth endpoint.

For the library test, the old method returned the exact response text. Now it will be the parsed tree turned back into a string with toString. Jackson's compact output may differ in whitespace or field formatting from what the server sent. I need to look at how the test uses carlasRecordsOnTheServer. If it only checks whether titles are present or absent, that is fine. If it compares exact text, it needs adjusting. The old library calls also never checked the status code and relied on getInputStream throwing on an error. The shared helper imports assertEquals, so it probably asserts success. That makes failures clearer and does not weaken anything.

The view search moves to Screens as viewOfType, used here to find the HorizontalGridView inside main_button_bar. I still need to confirm whether Screens already has such a method or whether it has to be added with the same first-match, depth-first, null-when-absent behaviour as the old find. Once both helpers are gone from this test, the ViewGroup import and the java.io, java.net and charset imports become unused and go. ArrayList, Arrays and List stay.

Edge cases: carla's login carries only macAddress and serialNumber, with no providerId or credentials, because the box is registered. The helper must pass the login string through untouched. If the server sends no Set-Cookie, the split still throws, as before, and the helper should wrap that in an AssertionError the same way the old code did. The auth response must be closed before the second request so that the connection is released.

No new test is needed. The existing ones pin the behaviour down. LibraryStbTest should still see carla's records change after filter, sort and delete. WatchStatisticsTest should still read anna's stats through a GET. The two record tests should still find payload.content. Running all four against the server replacement is the check that paths, device types and the GET/POST choice came through intact.